Several span-building and list-loading methods in the app name their locals with cryptic abbreviations such as pss, ps, cc, ts and pysq, or with parameter names like sqrc. Readers cannot tell what these hold without tracing them. I want these locals and parameters to have descriptive names so the code is easier to follow and review, with no change in behaviour.

In IdiomDetailFragment.buildTitleString, the method loops over the title characters and builds a CharacterClickableSpan for each one at offsets i to i+1. It stores them in a list named pss, then makes a second pass. In that pass it sets the fragment as listener on each span and applies the span, plus a ForegroundColorSpan using R.color.pinyin_clickable_span, over the same start and end indices. The names pss, cc and ps say nothing about what they hold, so I rename them to spans and span. The span inside each loop is block-scoped, so using the same name in both loops is legal. PinyinHandler.pinyin4Text already uses spans and span, so this also makes the two span builders match.

It's purely a rename. The Spannable flags, offsets, listener and colour lookup stay identical. The same treatment goes to PinyinHandler (sqrc to text, pysq to pinyinText), the Brain and Proverb item handlers (ts and ps to brains and proverbs), and the tab colour in LetterListFragment. I'm not merging the two loops or adding a shared helper, because that would go beyond a readability pass. Renaming a public parameter like text doesn't touch callers. A test should check that each title character still gets one clickable span and one colour span over the same range.